The loading-screen elements and the health bar renderer do not compile. WidgetBase and ClockOverlay create rich text through the Renderer under other names, and HealthBarRenderer fills rectangles under yet another name. The Renderer needs to answer to those names so the ui code builds and draws as it does today.

Renderer already has createRichText, taking a GameState, a BaseBitmap glyph array and an antialias flag. It also has fillRect with a trailing ignored int, which calls fillRectangle with a final argument of 1. The ui callers use different names: load and createScene for building rich text, fillBox for the filled rectangle. I will not rename them at every call site across the ui files. Instead I will add thin final methods on Renderer that forward unchanged to createRichText and fillRect. Because they are final, no renderer subclass can override them and give them different behaviour. fillBox passes its ignored argument on to fillRect, so the meaning stays the same.

NetTask is getting a similar set of forwarding names for the loading screens, so the approach matches. There are no edge cases beyond forwarding the arguments correctly. A test could check that load and createScene return the same result as createRichText for the same inputs, and that fillBox paints exactly what fillRect paints.